On the household monitoring form, the tehsil dropdown always lists the tehsils of one fixed district, whatever district the logged-in user belongs to. A district user, for example from Kasur, should see only their own district's tehsils. Also, when the tehsil request fails, the progress dialog stays on screen and the form is blocked.

Right now getTahsils in HouseHoldMonitoringViewModel calls api.getTehsils with an empty first argument and a hard-coded code, "035002", so every user gets the same tehsil list. The district the user signed in with is never used. On success the subscriber dismisses the KProgressHUD. The error callback only logs, and doOnError resets _refreshing, so after a failed request the HUD spins forever. I'll read the district code that login stores in Prefs under AppConstant.userDistrictCode, with an empty string as the default. I prefer this to observing the user record from the DAO, because the sibling fragments now skip an empty user list. An empty Prefs value probably yields an empty or failed tehsil list rather than a crash. That needs the login flow to write this key, which I still need to check. I'll also dismiss the HUD in the error callback.

Tests should pin down two things. First, a Kasur district user sees that district's tehsils, including Pattoki as well as Kasur. Second, the household form still opens and downloads its questions when no user row is stored.